The video composer's re-record face detection no longer matches the camera base library. The library has moved its frame input wrapper to a new package with a different name and a different setter, renamed the face options config parser, and changed how detector callbacks are registered. The composer still targets the old names, so it no longer builds against the library. Re-recorded videos must keep face detection and per-effect face options working as before, with the detector still registered under the "album" key.

Today the re-record handler keeps one image wrapper for its whole life, made in the constructor. For each decoded frame, while holding `faceLock`, it rewinds `frameBuffers.frameData` to position 0, loads it into the wrapper at `videoWidth` by `videoHeight`, and calls `detectFrame` with the current rotation. When the detector is attached, the handler takes the `FuCvDetector` singleton and registers itself as a listener under "album". When a config file path is given, it parses the path into `FaceOptions` and applies them to the detect result. All three touch points use the old names: the wrapper class, its `setFrame` method, `DetectConfigParser`, and `addListener`.

The fix is to follow the renames and nothing more. I use the new `YuvFrame` from the frame package and call `setData` with the same buffer and size, call `FaceOptionsParser.parse` on the same path, and register with `addCallback` under the same "album" key. I keep the field name `yuvImage` so the handler body stays unchanged, and I don't restructure the locking or the parse flow. One thing needs checking. The new `setData` always tags the data as format 42, which its comment describes as RGBA already converted by the decorate renderers. The composer's `frameData` should really hold RGBA at that size, and I still need to confirm that in the code that fills it.

Other callers of the old wrapper, the old parser or `addListener` probably need the same treatment. The decorate player controller is already being moved to the new engine methods. For testing, the key checks are a re-record of a clip with a face: `detectFrame` should get a frame of the right dimensions and produce results, callbacks should arrive for the "album" key, and face options from a given config path should still end up on the detect result's `actionInfo`.